Several places in the mod call setBlock and placeInWorld with bare numeric flags like 3 and 2, with comments explaining what each number means. Readers have to remember or look up what the digits do. The flags should be self-describing so the intent is clear at the call site, with no change in behaviour.

In TejoMatch, the loop that refills mechas puts MECHA back wherever the block is air, calling level.setBlock with the literal 3. A comment above it says flag 3 updates neighbours and sends the change to clients. The same bare 3 and 2 show up in Apertura, ElDorado, FrailejonRosetteBlock, CanoCristalesStructure and LagunaStructure. The Laguna comment even admits that 2 is Block.UPDATE_CLIENTS. Vanilla already names these bits on Block, so I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2 rather than define constants of my own. That means importing net.minecraft.world.level.block.Block wherever it isn't imported yet.

The values are identical, so behaviour shouldn't change. Neighbour updates and client sync stay exactly as they are. I'll drop the comments that only restate the number, like the one in ElDorado and the Laguna note. In TejoMatch the comment stays for now, and it still describes the flag correctly. A test could only confirm that blocks are placed and synced the same way as before. In practice, compiling and checking that every site still passes the same numeric value is enough.